When a user taps to view a contact from the after-call screen, nothing happens. The screen sends its request for the contact's detail, but no handler in the app reacts to it. Even where a handler would run, it reads the contact id and then drops it. The wanted outcome is that this tap opens the app's main screen showing that contact, so the after-call flow leads back into the app the way users expect.

The after-call screen asks for a contact's detail by sending a local broadcast with the contact-detail action. AfterCallReceiver defines that action and its PARAM_CONTACT_ID extra, but in ContactApp's setUpAfterCall only ACKoin and the ACConfiguration are initialised, and nothing registers the receiver with LocalBroadcastManager. Local broadcasts reach only receivers registered at runtime, so a manifest entry would not help. Even if onReceive were reached, it calls getIntExtra for the id and throws the result away. Both pieces need fixing. In setUpAfterCall I register an AfterCallReceiver instance with LocalBroadcastManager, using an IntentFilter for AFTER_CALL_ACTION_CONTACT_DETAIL_INTENT, and I do it before the after-call SDK is set up. It lives in Application.onCreate for the whole process, so it never needs unregistering.

In the receiver, rather than pulling out the id and building a fresh intent, I copy the incoming intent and set its class to MainActivity. That keeps the action and every extra, including PARAM_CONTACT_ID, which MainActivity is expected to read. The receiver's context is the application, so it needs FLAG_ACTIVITY_NEW_TASK. Whether MainActivity really handles that action and extra still needs a look. A test should check that a local broadcast with the action and a contact id starts MainActivity with the same action and the same id. It should also check that a broadcast with any other action starts nothing.